The event XML generator still refers to the old enable-package eligibility descriptor type. The managed object's getEligibilityDescriptor now returns the shared descriptor type from the eligibility package, so this class no longer compiles. It needs to build against the shared type while producing the same machine type/model and serial values.

In getXmlMachineTypeModel and getXmlSerialNumber I take the managed object from getPmr(), call getEligibilityDescriptor, and hold the result in a local typed as com.ibm.eservice.enable.eServiceEnableEligibilityDescriptor. From that local I read getTransmittedTypeModel or getMachineSerial and pass the value through escapeXmlSpecials. Since the descriptor type is moving to com.ibm.eservice.eligibility.EligibilityDescriptor, the return type of getEligibilityDescriptor probably no longer matches the declared local. The simplest fix is to retype both locals to the new fully qualified name. Everything else in these methods, including the escaping, stays as it is.

I could cast back to the old type, but that would only hold if the new type still extends the old one, which I doubt, and it would keep the old package in use. I still need to confirm that EligibilityDescriptor declares getTransmittedTypeModel and getMachineSerial with String returns. Other callers that use the old descriptor type probably need the same edit. A test should check that the generated type-model and serial elements are unchanged, including values that need XML escaping.